The app's shared toast helper is still called ToastUtils2. The "2" says nothing about what the class does, and it reads like a leftover second copy. It is used all over the codebase: the travel feedback screen, view models, login-state handling, map navigation, web screens, adapters, group admin actions and more. Every caller should go through one clearly named app-level toast utility. Behaviour must not change: the same messages, at the same moments, through the same show, showToast, showMessage and toast entry points.

Right now TravelFeedbackActivity imports app.toast.ToastUtils2 and calls ToastUtils2.show for several things: init, amount and submit failures, both "提交成功" paths (the FeedbackState one, and ProcessFlowState.Idle), the empty-summary check, and the two date checks that reject a picked date earlier than the original trip start. None of that logic is wrong. The only problem is the class name. It is vague, and it suggests a second toast utility living next to some other one. I want the helper named for what it is, the app's toast utility, and I'm choosing AppToastUtils.

Other approaches exist. I could add a new class and leave ToastUtils2 as a deprecated alias, or use import aliases the way one Kotlin view model already does ("import ... as ToastUtils"). An alias would leave the old name in circulation and make the cleanup drag on, so I'd rather rename the class in app.toast and update every reference in one go. Where a file already imports the helper under an alias, I keep the alias and only change what it points to. That keeps that view model's body untouched. The Kotlin fragment that imports the toast extension directly gets its import updated too.

The calls are not all the same shape. Most use show, but StateCollector uses showToast, AddPhoneToContactDialog uses showMessage, and one fragment uses toast. The renamed class has to keep all of those members with unchanged signatures, or those call sites will break. Some callers are Java, including an observer class with an odd generated-looking name, so any @JvmStatic or object-style access has to keep working from Java the same way it does now. Several more files outside this activity reference the helper as well, so I'll search the whole project for "ToastUtils2". That covers imports, fully qualified uses, and probably proguard or consumer rules and reflection strings, which still need a look. Nothing that mentions the old name should be left.

Testing is mostly a matter of compilation, since nothing should behave differently. The build has to succeed with no reference to ToastUtils2 left anywhere. After that, a quick check that each entry point still shows its text: for example, submitting the feedback form with an empty summary should still show "请输入出差总结", and a failed state should still show its message.